The task callback base class offers several names for the same events: a start hook, two failure hooks and a chain of three error hooks. Screens override whichever name they like, and the avatar upload fires both failure hooks on a network error. I want one hook per event (request start, network failure, API-reported error) so each outcome reaches callers exactly once and overrides are predictable.

Right now BaseTaskCallback forwards onBefore to onRequestStart, onFailure to onRequestFailed, and onError through onResponseError to onErrorResponse. The aliases exist only because screens override different names. In UploadAvatarTask, the network onError path calls callback.onRequestFailed() and then callback.onRequestError(...). UploadCallback turns onRequestFailed into onResult with a message-less Exception, so callers probably get onResult twice, the first time with an exception they can't identify. API-reported errors go through onResponseError, which UploadCallback maps to onResult with the server message.

I'll drop the aliases rather than keep them as deprecated forwards, because forwards keep the double dispatch alive. In UploadAvatarTask the network path will call only onRequestError. Server errors will go to onApiError, probably the base hook documented as handing off to onError. UploadCallback will override onApiError and lose its onRequestFailed override. Every screen that overrides a removed name has to move. In CustomerTagChooseFragment, CertifyTeamFragment, TeamManagementFragment and TradesLogisticsNotificationFragment, failure overrides go to onRequestError and error overrides to onApiError, so the switch rollback now lives in onRequestError. Any remaining overrides elsewhere still need a look. A test should pin that a network error yields exactly one onResult, and that a server error carries its message.